Image tags in info content are turned into picture entries by blindly replacing "src", "=" and spaces everywhere in the attribute text. This corrupts quoted values, such as image URLs that contain "src", "=" in query strings, or spaces. Picture URLs and other attribute values should come through unchanged, while tag attributes still map to the same JSON fields.

Right now the attribute text before "/>" goes through three global replace calls. "src" becomes "url", "=" becomes ":", and " " becomes ",". Those replacements also run inside the quoted values. So a URL like one with "?w=100" gets a colon, any "src" in a path becomes "url", and a space in an alt value becomes a comma. The JSON handed to GsonUtil.from for InfoPicsEntity then breaks or yields wrong values. Leading or trailing spaces also produce stray commas, and several spaces in a row produce repeated commas.

I'll replace the chained replaces with a small character scan that tracks whether it is inside double quotes. Quoted characters are copied as they are. Outside quotes I map "src" to "url", "=" to ":", and runs of spaces to a single comma, skipping a comma when the output is empty or already ends in one. I trim the input first to avoid edge commas. Single-quoted attributes and escaped quotes stay unhandled, as before. Tests should cover a URL containing "src", "=" and spaces, plus input with extra spaces.